Leaving the movie details screen does not shut down the background workers it starts for its network requests. Every visit leaves more of them running after the screen is gone, wasting memory and threads. Once the details screen is closed and destroyed, its request workers should stop, so opening and closing many movies does not pile up idle threads.

MovieDetailsActivity loads its data through Volley. I think it probably builds its own RequestQueue, and that queue starts a CacheDispatcher and several NetworkDispatcher threads. Nothing in the activity's teardown seems to stop the queue, so those threads outlive the screen. I still need to check exactly where the queue is created. The simplest fix matches the screen's lifetime: in onDestroy, cancel whatever is still pending and stop the queue. Cancelling first also keeps a late response from running callbacks against views that are already gone. A single queue shared by the whole app would avoid the leak as well. That is a larger change, though, and this screen would still have to cancel its own requests, so I'll keep the fix local.

The test should count live Volley dispatcher threads, found by type among all running threads. It takes that count before building the activity with MOVIE_ID "101". It then runs the activity through setup, pause, stop and destroy. Last, it waits until the count is back at or below the starting value. Dispatchers exit on their own after quit(), so the check has to wait rather than assert at once. Comparing with "at most before" keeps the test steady even if other tests have left threads alive.